When the crop survey screen downloads gender master data and the request fails or returns nothing usable, no error reaches that screen. The user is left waiting with no feedback. The crop survey screen should receive the same "Getting Data Error" notification that the other screens already get.

GetGenderMstData fails in two places: when the SOAP result is null, and when the result lacks the "GenderMstData" property. In each place an if/else-if chain keyed on activityVal sends onError("Getting Data Error") to the calling screen, for example 125 for daily activities. The crop survey screen uses activityVal 4 here, and no branch handles 4, so its failures probably drop through silently. I am adding an activityVal == 4 branch to both chains that calls activityCropSurveyNavigationMenu.onError. That keeps the existing dispatch pattern rather than reworking it into a shared callback interface, which would touch many classes. I still need to check that the constructor for 4 sets activityCropSurveyNavigationMenu, or the new branch will throw a null pointer.

The same gap exists in the other master-data tasks: education, role, season, mandal, relation and district, where crop survey is also 4. The JSON tasks use 44 instead, so each file needs its own code checked. A test should force a null response, and separately a response missing the property, with activityVal 4, and confirm that the crop survey screen's onError fires exactly once.